The code around saving and connecting to Wi-Fi networks uses magic values in framework calls. It passes the literal "wifi" to getSystemService and a bare 0 as the Toast duration. These are hard to read and easy to get wrong. Lint and reviewers flag them, and maintainers want the named Android constants instead. Behavior must stay exactly the same.

In ConnectAndSaveTask, the WifiManager is fetched with getSystemService("wifi"). Both the save branch and the other branch show the "Save Pass" toast with a literal 0 as the length. Context.WIFI_SERVICE is the string "wifi" and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. The code just says what it means. Context isn't imported here yet, so I need to add android.content.Context. I'll keep the cast to WifiManager and the call through getApplicationContext(), because the existing comment explains why the manager is re-fetched from the application context.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. TaskRunnable has bare 29 SDK checks, a raw suggestion-post-connection action string, "wifi" lookups and 0 toasts. PasswordGeneratorClickListener uses "clipboard". ConnectClickListener has a 0 toast. Other files probably need the same treatment and still need a look. There's no logic to test. The checks that matter are that the project compiles with the new imports, that lint's wrong-constant warnings go away, and that the toasts and Wi-Fi lookups behave as they did.